Saving a CSV file fails silently. When the file cannot be created or written, for example because its parent folder is missing, the caller carries on as if the data were saved. Worse, cleanup can crash on a stream that was never opened. A write failure should reach the caller as an error.

Today the writing method catches IOException, prints the stack trace and returns normally, so its caller believes the data is on disk. The finally block then calls flush and close on tamponEcriture and close on fluxEcritureSave unconditionally. If the FileWriter was never created, for instance because the parent directory is absent, those references are probably still null and cleanup throws a NullPointerException, which is what surfaces in place of the real cause. The read method's finally has the same unguarded close on tamponRead and fluxReadSave.

I wrap the failure in UncheckedIOException rather than adding a checked throws clause. That way callers elsewhere don't all need signature changes, but they still no longer get a quiet success. Callers probably should still be checked to see whether any of them needs to handle it. I guard each close with a null check so cleanup can't mask the original exception, and I do the same in the read path. A test should point a FichierCSV at a path whose parent folder doesn't exist and assert that EcrireCSV throws UncheckedIOException.